Several places in the codebase carry redundant casts and fully qualified names. Examples are casting an adapter's getItem result to Tag when the adapter already returns that type, and writing android.view.ViewGroup in full. This clutters the code and hides what is actually needed. The request is to clean these up without changing behaviour.

In ProductDownList, the item-click handler casts adapter.getItem(index) to Tag before using it to set the title and notify ilist. The same pattern shows up elsewhere. The fragments cast getItem to Product or Photo, EditUserInfoFragment casts getJsonModel() to EditModel, and MainHead casts an int expression to int. Those casts are probably redundant because the adapters and models are generic. I need to confirm that the adapter field's declared type really returns Tag; if it is a raw or Object-returning adapter, dropping the cast won't compile. The height calculation also spells out android.view.ViewGroup.LayoutParams in full. The short ViewGroup name only resolves if ViewGroup is imported, so I still need to check the imports.

Behaviour has to stay the same. The index bounds guard, the setText call, the onItem callback and the maxHeight clamp are all left untouched. I'm deliberately not refactoring anything further. The check is that the code compiles cleanly and that selecting an item still updates hf_product_title and calls the listener.